Concurrent callers of DiskSpaceProviders.getProviders() can see the shared static provider map while another thread is still filling it. They can get a partial or inconsistent set of providers. Every caller should see either no cache yet or the complete, filtered map.

Today getProviders() checks the static providers field and, if it is null, assigns a fresh HashMap to it right away. It then fills that map from ServerPluginManager and finally removes entries whose location is null. Because the static field is assigned before filling starts, a second thread can read the non-null field mid-build. That thread gets a HashMap that is still being mutated, possibly including entries not yet filtered out. The field is also not volatile, so publication across threads is not guaranteed anyway.

I'll read the field into a local variable, build and filter the map locally, and assign it to the static field only when it is complete. I'll also make the field volatile. Two threads may both build the map, but that is harmless duplicate work, so I avoid a synchronized block. The returned map is still a mutable HashMap, which I leave alone. I'll apply the same pattern to DiskSpaceLocations.locationCache. A test should check that callers never observe a provider with a null location. It should also check that the map is non-empty after a rebuild, and that reset() still clears the cache.